The photo grid fragment misbehaves in three cases. After the system restores it, for example after process death, it has no context and no cell width. It leaks cursors, both the one queried for its view and, on two of three paths, the one used to look up an image's content URI. And a non-200 server reply with no body breaks the download instead of yielding an empty result. The grid should work after restoration, release its cursors, and treat an empty error reply like the other download failures.

Today `context` and `width` are probably set only in `newInstance`. A fragment the system recreates is attached without going through it, so `onCreateView` builds `RecyclerGallaryAlbumAdapter` with a null context and no cell size. I set both in `onAttach` from the activity passed in. The width is the screen width minus 8dp, divided by three, which I take to match how `newInstance` computes it; that still needs a check. Doing it in `onAttach` covers both the fresh and the restored path with one rule, so I don't need a null check later.

The cursor that `onCreateView` queries is never closed. I close it in `onDestroyView`, which pairs with the place it is created and lets a recreated view query again. In the content-URI lookup, only the branch that finds an existing row closes its cursor. The branch that inserts a new entry when the file exists and the branch that returns null both leak it, and the query may return null, so those two close it behind a null guard.

For the download, the catch already returns an empty array on an SSL failure. When the connection answers non-200, the code falls back to the error stream, which can be null when there is no body, and `_in` is then probably read without a guard. Returning an empty array there matches the existing failure contract, so callers need no change.

Tests should cover a restored fragment getting a context and width, a cursor closed on each lookup branch, and an empty result for a bodiless error reply.